After tapping refresh on a weather widget, the spinning icon updates fine, but when the launcher redraws the widget (for example on rotation) the weather is gone and only the refresh icon remains. Every widget update should keep the widget's full weather display intact.

The refresh-icon code in WidgetSimpleOneProvider builds a RemoteViews holding only the iv_reflash image and hands it to updateAppWidget. That call replaces the whole set of views the launcher keeps for the widget. So once the launcher rebuilds the widget from its stored copy, all that is left is the icon. Widget24Provider.updateViews and the Widget44Provider override also build a fresh RemoteViews each time and replace the stored copy. I switch all of these to partiallyUpdateAppWidget, so each RemoteViews is merged in and only what it sets changes. I also update the comment in updateViews to say the views are merged. I still need to check that some path does an initial full update, because a partial update on its own probably has nothing to merge into.

For the test, Robolectric's AppWidgetManager has no partial update. I add a shadow that reapplies the RemoteViews onto the shown widget view, the way a launcher would, and enable it on WidgetsTest. After the refresh icon resets, the test reconstructs the widget as if the phone were rotated. It then asserts that the weather is still loaded and tv_time still shows the current time.